The interstitial mediator wrapper no longer matches the shared mediator helpers or the mediator interface. Those are being unified across the app-open, rewarded and interstitial wrappers: one set of argument names for the load, show, readiness and destroy runners, and the mediator's listener and ad readiness read as properties rather than called as methods. Each wrapper currently spells these differently, which makes them hard to compare and keep in sync. The interstitial wrapper should build against the unified shapes and follow the same conventions as the other two wrappers, with load, show, readiness and destroy behaving exactly as they do now.

Today InterstitialMediatorWrapper builds its logger with `CXLogger.forAdUnit(className = ...)`. It passes `isWrapperDestroyed`, `startLoad` and `showAd` to `runMediatorLoad` and `runMediatorShow`, and `readinessProvider` to `readMediatorReadiness`. It passes `destroyMediator` to `destroyMediatorOnce`. It sets the listener with `mediator.setListener(...)`, asks readiness with `mediator.isAdReady()`, and names the floor argument of `MediatorParamsFactory.createLoadParams` `floorRevenuePerImpression`. The app-open and rewarded wrappers each used their own names for these same helpers (`threadRequirement`, `getThreadRequirement`, `callLoad`, `readiness`, `getIsAdReady`, `callDestroy`). The helpers and the mediator interface are moving to a single vocabulary: `isDestroyed`, `requirement`, `start`/`show`, `isReady`, `destroyed`/`destroy`, and a `listener` property. This wrapper's old names will no longer line up, so it has to follow.

I could keep alias parameters or overloads in the helpers so each wrapper keeps its own spelling. But that keeps the drift that caused this in the first place. Three wrappers calling the same runners with three vocabularies is the thing to remove. So I rename at the call sites and keep named arguments, which makes the intent of each lambda obvious. The logger's parameter becomes `component`. The floor is passed as `floor`, as the rewarded wrapper already does.

Nothing about behaviour should move. `destroyed.get()` still guards the load, show and readiness runners, and `destroyed` itself is still passed to `destroyMediatorOnce`. The floor is still null when `floorRevenuePerImpressionUsd` is absent. The listener is still installed before `mediator.load` runs. Destroy still clears the listener through `clearListener` before the mediator is destroyed. Tests should pin exactly that: the listener is set before load, and the floor comes through when given and is null when not. After destroy, `isAdReady` should probably report false, and destroy should clear the listener and call the mediator's destroy only once, even when called twice. Other wrappers and fakes of the mediator that still call `setListener` or `isAdReady()` need a look too.